The app-wide accessor for the Chalo time feature hands back the concrete time feature class rather than the `IChaloTimeFeature` interface. Consumers that depend only on the interface cannot be given another implementation, such as a test fake, without a cast failing. The accessor should expose the interface.

Today `getChaloTimeFeature()` reads `DependencyFactory.chaloTimeFeatureLazy.getValue()` and null-checks it with the message "<get-chaloTimeFeature>(...)". It then casts the result to the concrete `ChaloTimeFeature`. That ties every caller to one class. If the lazy ever holds a different implementation of the time feature, the cast throws `ClassCastException`. This is the same trap the analytics manager's comment warns about. Other consumers are moving to `IChaloTimeFeature` from `app.telnomex.features`, for example the analytics manager's constructor and the new access-token check. I want the accessor to match them.

I'm keeping the cast, because `getValue()` yields an `Object`. I'm only retargeting the cast to the interface and swapping the import. The null-check stays unchanged. I still need to confirm that whatever `chaloTimeFeatureLazy` builds implements `IChaloTimeFeature`. I also need to confirm that no caller of this accessor uses members that exist only on the concrete class, since those callers would stop compiling. A test should put a non-concrete `IChaloTimeFeature` implementation behind the lazy and check that the accessor returns that same instance without throwing. It should also check that a null value still fails the not-null check.